The refund detail binding class refers to several data-binding and lifecycle types through short, unclear names: `fc` for the binding component, `dg` for the observed live data, `vf` for the lifecycle owner, and a `ViewBindingAdapters` helper for click wiring. This makes the class hard to read and keeps it from lining up with the standard androidx data-binding and lifecycle APIs. The same cleanup is being done across the other generated binding classes. The class should state its types plainly, with the same behaviour and the same observed-field handling as today.

Right now `RefundDetailBindingImpl` takes an `fc` as its binding component in both constructors. It casts the observed object to `dg` in `onFieldChange` case 3 and takes `dg<ReviewRefundViewState>` in `onChangeLiveData`. Its `setLifecycleOwner` override accepts a `vf`. Meanwhile the file already imports `androidx.lifecycle.LiveData` and `ViewDataBinding`, so the real types are in reach. The short names hide what each parameter is, and a reader has to guess. The intent here is clear from context. The constructor passes the component straight to `ViewDataBinding.mapBindings`. The observed field holds a view state. The lifecycle owner gets forwarded to `presenter` and `progress`.

I'll switch these to `DataBindingComponent`, `LiveData` and `LifecycleOwner`, and add the two imports the file doesn't have yet. The click wiring in the initial binding block calls `ViewBindingAdapters.setOnClick`. I'll point that at `ViewBindings.setOnClick`, which is probably the helper name the rest of the project uses. That needs a check that `ViewBindings` exists with the same `setOnClick(View, listener)` shape. I could leave the old aliases in place and only add comments, but that would keep this class out of step with the sibling bindings. `ConfirmationPageBinding2`, `AmountInputBinding` and `AddTaxFormBinding` are getting the same treatment: `DataBindingComponent`, `LiveData`, `LifecycleOwner`, plus `IncludedLayouts`/`setIncludes`, `InverseBindingListener` and `BR` in place of their local aliases.

Behaviour must not shift. The constructor still maps 10 slots and tells the superclass there are 8 observed local fields. The `onFieldChange` switch keeps its cases: 3 still goes to `onChangeLiveData` and 2 to `onChangeSource`. `onChangeLiveData` still ORs `8L` into `mDirtyFlags` when `fieldId == 0`. In `setLifecycleOwner` I must keep the override relationship intact. If `ScreenBinding`'s parent declares `setLifecycleOwner(LifecycleOwner)`, the `@Override` only compiles once the parameter type matches. The same goes for the superclass constructor signature taking a `DataBindingComponent`. Whether those parent signatures already use the androidx types is something I still need to look at. If they don't, every subclass breaks together, which fits with the wider sweep across files.

The raw cast `(LiveData)o` in `onFieldChange` stays unchecked, just as `(dg)o` was. That's acceptable because local field 3 is only ever registered with the view-state live data. I should also check that nothing else in the file still names `fc`, `dg` or `vf`, such as an `updateLiveDataRegistration` call or a getter. I also need to confirm that `R.string` references and other imports are unaffected.

For tests, a compile of the module is the main guard. Beyond that, an instrumentation or Robolectric test should inflate the refund detail layout, set a lifecycle owner, and post a new `ReviewRefundViewState`. It should check that the binding rebinds, which pins the dirty-flag path through `onChangeLiveData`. Clicking `button` should reach `mCallback2`, and clicking `header` should reach `mCallback1`, so the new `ViewBindings.setOnClick` call is covered.